Social sign-in in EnterViewModel treats any result from the sign-in request as a success, even a failure or one that carries no data. In that case it still saves the session, fetches the profile, and posts a success with empty sign-in data. The screen should report an error for such a result instead, so users are not shown as signed in without valid data.

In the social sign-in flow, the result callback of processJobAsync casts the result to ViewResult.Success<SignInResponseData> and passes its data to signInMapper.executeMapping. The data may be null, either because the result is not a success or because the success carries no data. Whatever comes back is still handed to saveSignInToProfileService, then the global profile's fetchUserData runs, then showSuccessState, and a success is posted to signInData. So a failed or empty response is reported as a successful sign-in.

I will pull the data out first and check it for null. If it is null, I post ViewResult.error(null as String?) to signInData. The explicit cast probably picks the String-message overload, and there is no message to show here. I also skip saving, fetching and showing success. Only non-null data goes through the mapper and on to the existing success path. I leave the onError branch as it is, since it already handles thrown errors. Tests should cover three cases: a non-success result, a success with null data, and a normal success. The first two should post an error without touching the profile service. The last should post success with the mapped view data.